CouponGridRelativeView builds its grid rule through a helper on app.util.StringUtils. That helper stores each filled GridOp in rule1.gridOps and hands back a fresh one. A string utility has no business owning grid construction, and the hidden "store and return a new op" contract makes the ordering hard to follow. The view should build its rule without depending on StringUtils. The rule must still end up with the same five ops, each fully filled, in level order 1, 2, 4, 8, 16.

Today the view fills op1, then calls StringUtils.addGridOp(rule1.gridOps, op1). Going by the existing comment, that call appends the filled op to the rule and returns a new GridOp, which becomes op2. The same chain produces op3, op4 and op5. The comment also says the last op is added directly, so op5 is probably appended after the lines I'm editing. I still need to check that this append is really there, or the rule would hold only four ops.

The fix is to make the two steps explicit. After filling each op I call rule1.gridOps.add on it, then create the next one with new GridOp(). I could move addGridOp into a grid-related class, but a helper that both mutates a list and hands out a new object is the source of the confusion. Plain add calls keep the order obvious right where the ops are built. With that done, the app.util.StringUtils import has no remaining use in this file and can go. I'll rewrite the comments so they describe storing each filled op before the next is made, rather than the returned-op contract.

Elsewhere, a StringUtils.builderOf call in another file is becoming a plain StringBuilder. Whether addGridOp itself can be deleted needs a search for other callers. A test should build the rule and assert that gridOps holds exactly five distinct ops, in order, each carrying its matching breakpoint, pair and child.